The callback that runs after session verification in the account manager has a vague numbered name, UnbindAccountCallback2, that says nothing about its role. It should get a name that describes what it does, so readers of the account flow can follow it.

Right now `bindThirdPartyAccount` refuses WINGA and GUEST. For any other platform it calls `verifySession(false, ...)` with an `UnbindAccountCallback2` built from the callback, the manager, the platform and the user id. That class checks the bound accounts before unbinding and goes ahead only if the user keeps another way to log in. The "2" suffix hides that it is the step that runs once the session check returns. I am choosing a name that says this, in line with the class Javadoc, rather than another numbered variant. It is a pure rename. Fields, constructor arguments and the WINGA/GUEST branch stay exactly as they are. I am not changing which method routes into this callback.

Every reference has to move with the class. The Javadoc above `bindThirdPartyAccount` names it. `TokenRefreshCallback2` holds it as its `owner` field and takes it in its constructor, and that class keeps its own name for now. Any keep rules or string-based lookups of the old class name probably exist elsewhere and still need a look. A test should pin down that the behaviour is unchanged. A non-WINGA, non-GUEST platform should still go through session verification into the renamed callback. WINGA and GUEST should still be refused with 400, and nothing should be reported when the callback is null.